Pull-to-refresh on the question category screen misbehaves. If the first load fails, pulling down does nothing, so the user has no way to retry. A refresh also empties the question and professor lists before the request finishes, so a failed or malformed response leaves a blank screen in place of the content that was showing. Parse errors fail silently. The fragment also keeps its static instance after it is destroyed. Refreshing should always retry and should keep existing data until new data arrives.

Right now `onRefresh` returns early when `questions`, `adapter` or `scrollListener` is null. The adapter only exists after a successful first load, so a failed first load blocks every later pull-to-refresh. When the guard does pass, `onRefresh` clears `questions` and `professors` at once, before the request goes out. The adapter holds those lists and is not told they changed. If the network then fails, the early return in the task's result handling leaves the lists empty. That shows nothing useful and probably leaves the adapter out of step with its data.

I'll drop `adapter` from the guard in `onRefresh` and stop clearing the lists there. The clearing moves into the result handler: for `mode == 0`, it runs only after the network-error check has passed, so a refresh that never gets a response leaves the old rows alone. I still need to confirm the handler creates the adapter when it is null, since refresh can now run before any adapter exists. When a `JSONException` happens after the lists were cleared, I'll show the same network error toast and call `notifyDataSetChanged` if an adapter exists, so the view matches the data. I'll also clear the static `instance` in `onDestroy`, but only when it still points to this fragment, so a newer instance isn't wiped. Whatever reads `instance` probably needs a look for null handling.

Tests should cover four cases. After a failed first load, a pull must start a request. A refresh that hits a network error must keep the earlier items. A malformed response must toast and leave the adapter consistent with the data. Destroying the fragment must reset `instance`.